The loader caches in the ad SDK are being reworked: a per-position cache, a scene cache searched by ad unit or placement, and a shared pool per ad type. Their behaviour cannot be tuned at run time today, because the feature flags class only carries the price offset. The caches need switches for how many loaders one slot keeps, whether idle loaders are skipped and reported, whether cache time comes from the strategy config, which ids and positions match by unit or position, whether the scene cache is searched, and whether and from what eCPM bidding loaders enter the pool. Defaults must keep current behaviour.

Right now the feature flags class holds little more than the price offset, whose setter turns null into BigDecimal.ZERO. The new caches (the per-key LoaderStore, the scene cache built through LoaderRequest, and the per-type LoaderQueue pool) all have to make policy decisions, and there is nowhere to read those decisions from. Without that, the choices would be hard-coded in each cache, and the SDK could not change them from configuration while running.

I am keeping all of these switches on this one class instead of spreading them over the caches. ConfigManager2 is the other obvious home, but it holds load settings per position type and per result code plus its own idle-loader switch, not cache policy. The slot limit gets a public constant, DEFAULT_MAX_LOADERS, set to 5, so the cache code and tests can refer to the default. Every boolean starts false and the threshold starts null, meaning none is set, so nothing changes until something turns a switch on. The caches are read and written from loader callbacks on different threads, so the scalar fields are volatile. The whitelist and the set of active positions are concurrent key sets, so adding to them while a lookup runs does not need a lock.

The calls split into two shapes on purpose. The secondary-source switch, the position switches, the pool switch and the threshold are static and go through the class's INSTANCE, because the scene cache and the pool read them from static contexts. The slot limit, the skip-idle switch, dynamic cache time and the whitelist are per-instance, because the store reads them from a flags object it already holds. Position switches sit in their own small PositionSwitches holder, so callers can pass one object around and switch positions on and off one at a time.

On edge cases, isWhitelisted and isActive return false for a null id, so a request with no ad unit never matches. addWhitelisted and setActive do not guard against null, and a concurrent key set throws on a null element, so callers must not pass null. A null threshold has to mean "no threshold". The pool code still needs a check that it reads it that way, together with isEnabled, and does not unbox it. setMaxLoaders takes any int, so I need to look at how the store treats zero or a negative value.

A test should pin down the defaults: 5 loaders, every switch off, a null threshold, and an empty whitelist and position set. It should also cover null ids returning false, setActive switching a position on and then off again, and the static setters being visible through the static getters.